The provider and view-model factory classes implement an interface with the unclear name ha.c_2. It should be the recognizable dagger.internal.Factory contract instead, so readers and tooling see these as ordinary injection factories. This applies here and in the sibling factories.

TutorialViewModelModule implements ha.c_2<TutorialViewModel>, a fully qualified reference to a type whose name says nothing. The same marker appears on many sibling classes: TutorialViewModelFactory, ValraLinViewModelProvider, the app.di2 providers, and others. Each of them exposes a get() or a static provide method. So c_2 is serving as the factory interface. I want every one of them to implement dagger.internal.Factory<T> instead, and to import it rather than spell the name out.

I am changing only the implemented interface. The static provideViewModel here still delegates to TutorialViewModelProvider and still passes the result through ha.f_2.e. I leave that null-check helper alone, because it is a separate concern. I still need to check that Factory declares get() with the same shape that c_2 did, so the existing overrides keep compiling. I also need to find any remaining references to ha.c_2 in files I have not converted. A compile is the main check. A small test could confirm that each converted class is assignable to Factory and that get() still returns a non-null instance.